The ad controllers in this package disagree on which shared helpers they use. Some report clicks and read the device id and ad config through one manager, others through another. The config callback comes from a package-local type. Platform-name normalization lives in more than one place. The full-video controller still uses the old package-local callback, config manager and string helpers. It should use the same shared ad manager, result callback and ad utilities as the interstitial and native feed controllers, so that click attribution, device id and config reads come from one source. Runtime behaviour must not change.

In FullVideoAdController, `loadFeed` takes a package-local `ConfigCallback`. `loadAd` gets the user id from `AdConfigManager.getInstance().getDeviceId()`. It sets the download type to 0 only when `getAdPopConfirm()` is 0, and to 1 otherwise. The show and click callbacks normalize the network name with `AdStrings.normalizePlatform`, and the show callback tests it with `AdStrings.isEmpty`. The click path then tells `AdConfigManager` about the click with type 5. InterstitialAd, NativeFeedAd2 and GromoreInterstitialFullAd each reach the same concepts through other names: `AdConfigManager.AdManager`, `AdHelpers.AdStrings`, `AdSdkManager`, `util.AdUtils`. So the same config and click state can be read or written through several entry points.

This is a problem because click attribution and the device id should each have one owner. Any duplicate helper can drift apart, for example in how it normalizes a platform name or where it records a click. The other controllers are moving to `QfqAdManager`, `AdResults.AdResultCallback` and `ad.selection.AdUtils`. If this controller keeps the old types, it will keep the old classes alive and break once they go.

I considered leaving `AdConfigManager` and `AdStrings` as thin facades that forward to the new classes, which would keep this file untouched. I'd rather not. Facades hide which instance really owns the config and click state, they give a second route that new code could keep using, and they still need the old callback type to stay compatible with the new one. Calling `QfqAdManager.getInstance()` and `AdUtils` directly matches what the sibling controllers now do. The change is only new imports and call targets, so it is easy to review.

The behaviour has to stay exactly as it is. The download type expression keeps its `== 0 ? 0 : 1` shape and the orientation stays 2 for any non-zero slot orientation, otherwise 1. The click type passed to `onAdClicked` stays 5. On show, the platform, code id and "csj_un" ext value go into the report only when the normalized platform is non-empty, and that still has to happen before `reportAdEvent`. When `getShowEcpm` returns null, the platform and request id stay null for both the tracker and the manager. This only holds if `AdUtils.normalizePlatform` and `AdUtils.isEmpty` treat null and custom-network names the same way the old helpers did, and I need to compare the two implementations before trusting that. The same goes for `getDeviceId` and `getAdConfig` on the new manager: they should return the same values the old singleton did, and not a second, uninitialised instance.

Other code has to change with it. `FeedAdLoader` probably declares `loadFeed`, so its signature must take `AdResults.AdResultCallback`, and every caller that passes a `ConfigCallback` must change too. The deferred path inside `loadFeed` that waits for `configLoadSuccess` passes the callback on, and it has to keep the new type the whole way through. When no controller references `ConfigCallback`, `AdConfigManager` or `AdStrings` any more, those can probably be deleted, but first I'll search the rest of the project for uses.

A test should pin down a few things. First, the download type is 0 when pop-confirm is 0 and 1 for any other value, and the user id on the slot builder equals the manager's device id. Second, a click with ecpm info reports the normalized platform with type 5 to the shared manager and records it with the tracker. Third, a click with no ecpm info still reaches the manager with a null platform. Fourth, the show report carries the platform and "csj_un" only when the platform name is non-empty.